Screens read their LiveData streams and adapter lists through hand-written getter functions, such as the getter for the create-prescription response, the call-logs response, and the call-log adapter's notification list. The same stream is reached as a function call in one screen and as a property in another. We want one consistent access style for these streams across every screen, with no change in behaviour, so the view models and adapter can drop their redundant getters and keep building.

Right now this activity calls `prescriptionViewModel.get_response_create_prescription()` both to observe the create-prescription result and to `removeObservers` after a success. It calls `viewModel.getResponse_call_logs()` for paging and `callLogAdapter.getNotificationShow()` to compute `positionStart`. Another screen already reaches `get_response_create_prescription` without parentheses, so access to the same LiveData is inconsistent. I'm removing those getter functions from the prescription view model, the call-log view model and the adapter, and exposing the underlying LiveData and list directly. Once they're gone, every call site has to read the properties instead. The other option is to keep the getters as thin wrappers, but that leaves two names for one object and keeps the mixed style alive.

The behaviour must stay identical. `removeObservers` only works if it targets the same LiveData instance that was observed. Reading a stored property returns the same object each time, so the "stop relaunching CreatePrescriptionActivity" logic still holds. `positionStart` is still taken from the old list size plus one, before new rows are added. The same swap applies to the medicine search, side bar, meal and taking time, prescription time, view, delete and user-prescription streams in the other screens. Any remaining caller in files I haven't updated yet still needs a look. A test should check that the project builds, and that a successful create-prescription response opens the next screen exactly once, even across repeated clicks.